TimeUnitAdapter, and several other classes around the app, refer to strings and layouts by raw numeric IDs such as 2131624023 instead of named resource references. These numbers are fragile: any resource regeneration can silently shift them, so the spinner could show the wrong label or inflate the wrong layout. The adapters should refer to their resources by name, so the code stays readable and correct across builds.

Today TimeUnitAdapter maps HOURS and DAYS to labels through getString with hard-coded integers. It inflates the dropdown row and the closed spinner row with two more literal integers, 2131427401 and 2131427400. Those values only match whatever the resource table produced at one point. Nothing ties them to a name, so a reader can't tell what they are, and adding or renaming a resource can make them point somewhere else with no compile error. The fix is to import com.rey.wallpaper.R and use R.string.unit_hours, R.string.unit_days, R.layout.item_spinner_dropdown and R.layout.item_spinner. I'm choosing names that match what each literal currently resolves to, so behaviour doesn't change.

SourceAdapter is built the same way and uses the same two layout IDs, so it gets the same treatment. The other classes with literal IDs need it too: MuzeiService, the screen navigator, AppModule and CollectionListFragment. That covers strings, integers, dimens, colors, layouts and @BindView ids. The default branch returning null stays as it is. I'd check that each named resource exists, so the build fails loudly on a mismatch rather than running with a stale number. A quick check should confirm the HOURS and DAYS labels and both spinner row layouts still appear correctly.